The cart's item rows have a "more" button that does nothing when tapped, so shoppers have no way to open the remove-item dialog from a row. The button should hand the tapped item and its position to the cart screen, which then shows the dialog. While in this row, its product image should load through the shared image-loading extension with the cart's request config, as other image views do, instead of the older one-off request helper. This keeps image handling consistent across the app.

Today the row delegate binds a CartItem's image, title, colour, price, size and quantity. It enables or disables the quantity and more buttons by availability and shows the unavailable overlay. It never sets a click listener on moreButton, so the button is inert. The delegate takes no constructor arguments, so it has no way to reach the fragment's remove dialog. The image is fetched through ImageRequest.create(...).fetch() and only when thumbnailImageUrl is non-empty.

I'll give the delegate a callback of type (CartItem, Int) -> Unit. The factory that builds the cart's delegates can then pass fragment::showRemoveItemDialog. That keeps the delegate free of any fragment reference, and I prefer it to having the delegate look up the fragment itself. In bind I set the listener on moreButton and pass cartItem and absoluteAdapterPosition, read when the click happens rather than at bind time, since positions shift as items are removed. A disabled button for an unavailable item shouldn't receive clicks. The listener is set on every bind, so recycled holders always carry the current item.

For the image, I replace the guarded ImageRequest call with productImage.loadImage(thumbnailImageUrl, ImageRequestConfig(27)). I'm assuming loadImage copes with a null or empty URL itself; that needs a check. The factory's construction site has to change along with the signature. Any other places that build CartRowDelegate probably need the same update, and I still need to look for them. A test should tap moreButton on a bound available row and check that the callback receives that exact item and its adapter position.